The test helper that collects a RecyclerView's row name views writes out the full ViewGroup class name inline. Its doc comment also never says what happens when no id is given. Tidy this so the helper reads cleanly and its contract is stated plainly for callers.

In TestSupport, rows() runs pending UI tasks and then walks the list's children. For each child it either calls findViewById with nameViewId or, when nameViewId is 0, casts the row to android.view.ViewGroup by its full name and takes child 0 as a TextView. Nothing is broken. The inline full name is just noise next to the other imported android.view classes. The zero-id fallback is also undocumented: a caller reading only the Javadoc would not know that passing 0 means "first child".

I'll import ViewGroup and use the short name, keeping the logic identical. I'll extend the comment to say that without an id a row's first child is used. The cast still assumes the row is a ViewGroup whose first child is a TextView, and that stays the caller's responsibility. In a related activity test, the unused imports assertArrayEquals and EqualizerApplication go too. No behaviour changes, so the existing tests should cover it as they are.